The AdMob native-ad listeners and the activities that use them are written against unreadable single-letter ad types and methods such as k, k.a_2, a() and f(). Nobody can tell what they do. The ad code should use the named AdMob API so maintainers can read, change and test it with confidence.

Right now NativeAdLoadedListener implements k.a_2 and overrides a(k nativeAd). When a new ad arrives it calls a() on the ad already held in AllChannelListActivity.nativeAd, then stores the new one. Going by the class comment, a() releases the old ad, but the name says nothing. I will keep the behaviour exactly as it is: release the old ad if there is one, then keep the new one. The listener will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded, calling destroy() on the old ad.

This only compiles if AllChannelListActivity.nativeAd is typed as UnifiedNativeAd, so the activity's fields and ad setup move to the named API in the same change. HomeNativeAdListener and HomeActivity use the same pattern and move along with it. The tests that read nativeAd, .released, interstitialAd.isLoaded() and the load-failure switch need their types and calls updated. They should still check that a loaded ad is kept and released when the screen is destroyed, and that a failed load leaves nativeAd null.